The card-activation and gift-transfer screens still fetch their titles, labels, image references and alert text through `LocalizedStrings2`, a confusingly named string source. The app should use a single, clearly named provider for these init-time messages so that every fragment reads text from the same place. What the user sees should not change: the same keys should give the same titles, button labels and artwork.

In `ActivateCardTermsAndConditionsFragment`, three lookups go through `LocalizedStrings2.getInstance().getString(...)`: the screen title in `onViewCreated`, the artwork image URL passed to `loadImage`, and the string handed to `CardRuleFactory.newStringPair` after activation. The keys come from `StringTable.get(...)`, and I am not touching them. The need is to retire the `LocalizedStrings2` name in favor of `InitMessages`, which exposes the same `getInstance().getString(key)` shape. That makes this a mechanical swap of the import and the call sites, not a new abstraction or a wrapper.

The sibling fragments need the same treatment: last-4-digits, gift transfer, gift detail, envelope selector and the subscription summary base class. Any leftover `LocalizedStrings2` import would either keep the old path alive or break the build, so I still need to search the whole project for other uses. I also need to check that `InitMessages` serves the same keys, or titles and image URLs could come back empty. A test should confirm that the title, the artwork URL and the post-activation navigation argument resolve to the same values as before.